The list divider decoration looks up an item's position and the list's item count through unclear members (`d.b()` on the layout params, `b()` on the state) instead of the normal RecyclerView API. It should use the standard library so it builds and behaves reliably. The news list should keep using it.

Today `getItemOffsets` casts the view's layout params to `RecyclerView.LayoutParams`, reads the position through `.d.b()`, and compares it with `state.b()`. When the position is below that count, it reserves `(int) paint.getStrokeWidth()` pixels under the item; otherwise it clears the rect. The draw loop does the same test for each child before it checks `spanSource`. Neither `d` nor `b()` is a clear public RecyclerView member, so this code depends on internals. I will call `getViewLayoutPosition()` and `state.getItemCount()`. I could call `parent.getChildAdapterPosition` or use the adapter position instead. I am not doing that because the layout position is what the decoration lays out and draws against. The adapter position can also be `NO_POSITION` while changes are pending, which would mean changing the comparison.

I am keeping the `<` comparison and the truncation of the stroke width exactly as they are, so only the lookups change. `NewsListFragment` now imports the decoration from its new package. Other callers of the old `decoration.InsetDividerDecoration` import probably need the same update, which I still have to check. A test should check that the bottom offset equals the truncated stroke width, for example 1 for 1.5f, whenever the layout position is below the item count. It should also check that the draw pass runs the same check for each child.